The profile screen's fields and methods are named for behaviour they do not have. The button called `logoutButton` opens the password dialog and `deleteButton` opens the active devices screen. `clearUserData()` does not clear anything: it rewrites the stored name and email from the form, and the account stays signed in. Anyone reading or testing this code is misled about what happens. The names should describe what each piece actually does, and behaviour should not change.

In ProfileActivity, the comment above the listener setup says what the buttons do: action 1 is the password dialog and action 2 is active devices. The fields wired to them are still named `logoutButton` and `deleteButton`. The method `clearUserData()` has a doc comment saying the details are read again from the server and the account stays signed in. Its body writes the current name and email inputs into the preferences. The names say logout, delete and clear, while the actual actions are password, devices and store. That mismatch is the whole problem.

I'm renaming the Java identifiers only: `passwordButton`, `activeDevicesButton` and `updateStoredUserData()`. I'm leaving the layout IDs `R.id.btnLogout` and `R.id.btnDelete` alone. Renaming them would mean touching XML and any other code that looks them up by ID, which widens the change for no behavioural gain. That can be a later cleanup. The fields are public, so every outside reference has to follow. ProfileActivityTest uses `logoutButton` in two dialog tests and `deleteButton` in the devices test. NotificationParams calls `clearUserData()` on success, just before it starts the splash screen. I'll also grep the project for any other uses, since a missed one is a compile error rather than a silent bug.

No logic changes. The listener integers and the preference keys stay the same. The existing tests are the check: the password-dialog tests and `theDevicesButtonOpensTheActiveDevices` should pass unchanged apart from the renamed fields. That confirms each renamed button still triggers the same action.